In WalletFragment, CardNumberBottomSheet and PaymentBottomSheet, the PersianNumbers instance sits in a field called `utils`. That name reads like a general helper bag, but the object only converts and formats digits and amounts. Readers have to look up the type to know what it does. The field should have a name that says what the object is for, with no change in behaviour.

Each of these three classes makes a PersianNumbers in onCreateView and keeps it in a field named `utils`. It then calls extractDigits, toEnglishNumber, formatCardNumber or formatAmount on it. WalletFragment uses extractDigits twice in the pay button handler, once for the length check and once to build the price. The name `utils` hides the fact that this object's job is converting Persian numerals and formatting numbers. It also invites putting unrelated helpers behind it. I'm renaming the field to `converter` in all three classes at once so they stay consistent. Renaming the PersianNumbers class itself would be a wider change than this needs.

This is a pure rename. In every place I keep the declaration, the construction in onCreateView and each call site in step, and leave the method calls and arguments untouched. PaymentBottomSheet keeps its field private, and the other two keep default access. I still need to check whether any other class reads these package-visible fields by their old name. No behaviour test applies beyond a clean build. The existing payment, card-registration and settlement flows should behave exactly as before.